The small mutable holder that carries a path together with a cached match flag has an opaque name, PathEntry2. That name says nothing about its purpose, and the trailing digit suggests a leftover variant. Readers of StatusScanner's filtering code and of PathTreeFilter have to dig into it to learn that it memoizes the filter result for the last path checked. I want it renamed to something that states this role. Behaviour must not change.

Today matchesFilter in StatusScanner takes a holder with a path and a nullable Boolean flag. If the holder's path equals the incoming path and the flag is non-null, it returns the cached flag. The doc comment already explains the class's job: it caches the answer for the last path only, does not record the filter, and so must be used with a single filter. The class is constructed in a few places. The submodule collection loop and the conflict-side lookup each create a fresh one per call. The main scan creates one, `pathMatches`, that it reuses. PathTreeFilter keeps one as `pathState`. None of this usage says "cache", and the name PathEntry2 actively hides it.

I'm renaming the type to PathMatchCache rather than just adding more comments, because the name appears in every signature that passes it around. Keeping the fields `path` and `flag` as they are limits the change to a pure rename. The class moves to a file matching its new name. The references in StatusScanner (the two `new` sites, the local in the scan, the matchesFilter parameter and its comment) and PathTreeFilter's field and constructor all need updating. I should also search the rest of the package for any other reference. No test of new behaviour is needed. The existing status and filter tests should pass unchanged, and a clean compile confirms no reference to the old name is left.